The helper that builds the meditation tasks for a user's journeys no longer compiles against the current domain models and helper APIs. It assumes an older shape of the task model, the section's task map, the progress model, the performance-trace helper and the "no document found" exception. It also has an import that does not fit, and it does not accept the nullable parent trace name its caller now passes. The home screen's meditation tasks depend on this code, so it needs to build again and produce the same current and completed tasks.

Right now `buildUserJourneyTasks` is written against an older API. It builds each `MeditationTaskModel` with the argument names `duration`, `journey` and `sectionId`. It walks `newUserJourneySection.tasks?` as a nullable map of entries and reads fields through `taskDocument.value`. It calls `PerformanceTrace.traceAs` with `traceName` and `parentTrace`, and it builds `AtomException.NoDocumentFound` with named `message` and `localizedMessage` arguments. It also imports `com.lorberia.thrive.domain.model.user.tasks`, which is not something this code should reach for. The caller, `GetMeditationTaskWithState.getTasksForUserJourney`, already takes `parentTraceName: String?`, so this helper's non-null `String` parameter does not line up either.

Most of the fix is mechanical: make the helper match the current signatures. The stray import goes. `parentTraceName` becomes `String?` and is passed through as `parentName`, and the trace's own name goes in as `name`. The `journeyId` trace attribute is built from `activeMeditationJourneyId`, which is nullable, so it needs `orEmpty()` to keep the pair typed as strings. A missing journey id then shows up in the trace as an empty string rather than breaking the build. The `MeditationTaskModel` arguments move to `durationMin`, `journeysModel` and `journeySectionId`. This matches the renames I am also making in `GetCompletedArticleTasks`, where the article model now uses `rank`, `state`, `journeysModel` and `journeySectionId`.

The section's `tasks` needs more thought. It is now a non-null map whose values may be null. I could keep iterating entries and unwrap `.value` with null checks, but every place here only cares about the task documents. So I will use `tasks.values.filterNotNull()` in all three spots: the current-section loop, the surrounding tasks grouped by journey, and the completed-section mapping. That way a null entry in the map is skipped on its own and never becomes a task with empty fields. The `id ?: throw Exception("Meditation Id cannot be null")` guard stays as it is, so a document that is present but has no id still fails loudly.

For completed progress entries, the progress model holds `durationMin` and `rank` as a narrower number type than the task model, so I convert both with `toLong()`. The surrounding task's `durationMin` still wins when it exists. This mirrors the `p.rank.toLong()` comparison in the completed-article code. `journeySectionRank` is passed through unchanged, and entries whose journey is no longer active are still dropped by the `allActiveJourneys.find` check.

`NoDocumentFound` now takes a single message. I fold the short text and the detail into one string: "No available section variant. " followed by the journey id, the rank stored in the doc and the new rank. The diagnostics are kept, just no longer split into two fields. Whatever reads `localizedMessage` from this exception elsewhere probably needs a look to check it still shows something sensible.

Tests should pin down a few things. A section whose task map has null values yields tasks only for the non-null ones, each in state CURRENT with `journeySectionId` equal to the section id. A progressed task takes `durationMin` from the matching surrounding task when one exists, and otherwise falls back to the progress value widened to `Long`. Progress for an inactive journey is dropped. The trace call accepts a null parent name and a null journey id without failing. When no section variant is found, the exception message carries the journey id and both ranks.